Several calls from hybrid pages into the native web view make the activity throw instead of answering. A native "get" with a relative URL such as "/v1/list" crashes rather than being rejected like a foreign host. A WeChat share with no logo crashes when the default thumbnail cannot be loaded. An old-style "huigou" scheme breaks on an item_detail link with a decimal rate like 12.5, and on a scheme with no path at all. Each of these should be handled without throwing, and the page should still get its callback.

The native "get" handler checks the host with `uri.getHost().equals("api.service.example")`. For a relative URL, `Uri.parse` gives no host, so `getHost()` is null and the call throws before the error map is built. I'll put the constant on the left side of `equals`. A missing host then falls into the same rejection branch as a foreign one. The test should expect the callback id and the -1001 code for the relative URL, just as it already does for another domain.

For a share with no logo, `getWeChatShareThumBmp` calls `loadImageSync`. When the image cannot be fetched it probably returns null, and `Bitmap.createScaledBitmap` then fails on that null. I'll return null right after a failed load. The caller will only set `thumbData` when it gets a bitmap back, so the share goes ahead without a thumbnail instead of dying. The disk-cache branch stays as it is.

In the old-scheme handler, `path` starts as null and is only set when there are path segments. Every later `path.equalsIgnoreCase(...)` therefore throws for "huigou://native". Starting it as an empty string means no branch matches. In item_detail, `Integer.parseInt` rejects "12.5", and the rate ends up as a string anyway. So I'll keep the query value as a string. A missing rate still becomes "null", as before.

These handlers run as EventBus subscribers, and EventBus logs a subscriber's exception rather than letting it reach the test. So the test has to check two things. It should look at the started activity's BUNDLE_KEY_ARGS for rate "12.5". It should also check that nothing logged under `EventBus.TAG` carries a throwable.